The validators in ScanTableQueueFrame clear a blank value by calling setNull with the bare literal 1. Readers have to already know what that number means to see that this marks an assigned null. I want these calls to say what they mean, the same way as the other frames, with behaviour unchanged.

In ScanTableQueueFrame, two validators handle a blank value by calling value.setNull(1). One is the warehouse-number check, which fires when the string is empty and then also sets WAREH_ID and WAREH_NAME to assigned null. The other is the SCAN_TBL_ID check, which fires when the trimmed string is empty. The literal 1 has no meaning on its own. Variant already exposes a named ASSIGNED_NULL constant, and the neighbouring setAssignedNull calls show the intent is an assigned null. So I'll pass Variant.ASSIGNED_NULL. I'm not switching to some other null kind or restructuring the validators.

This only holds as a pure readability fix if Variant.ASSIGNED_NULL equals 1, and I should confirm that before relying on it. The same cleanup is going into BoxTaskFrame, UnboxFrame, UnboxNoteFrame, AssortedBoxUnitBindFrame and BoxNoteFrame, along with Locate.FIRST for 32 and JOptionPane constants. A test should check that blank input still leaves the column as an assigned null and clears the related fields.